The nearby-people screen, like several other activities, sends and recognises its server requests by bare numbers such as 407. Reading or changing this code means guessing what each number stands for. A request code and its matching check in onSuccess can also drift apart without anyone noticing. The screen also carries confusing names: the filter click listener is misspelled, and the gender argument is called "isMale" even though it holds a gender value and not a yes/no flag. This cleanup should make the code readable and consistent with the other screens, with no change in behaviour.

In this activity the near-user list is fetched by getList() and its gender-filtered overload, getList(int). Both build a NearUserRequest from the stored user's lat/lon and call mController.execute(407, request, false). onSuccess then tests actionType == 407 before casting to UserListResponse. The filter dialog is a LightListDialog that takes a listener named mFliterClick, and the Javadoc above filterStrs repeats that misspelling. initList(int) and getList(int) call their parameter isMale, yet it goes straight into request.setGender. That reads like a flag when it is really a gender value picked from the filter.

The real cost is the literal 407 in two places that must agree. Nothing ties the send to the receive except the reader's memory. The same pattern shows up in the other activities touched alongside this one: QuanZiActivity sends the same 407 near-user request, and there are 302 and 100 there, 203 and 204 in MatchInfoActivity, and 601 and 602 in SportServiceActivity. So this is one sweep across screens, and I want each screen to refer to its action by a named constant on the owning controller. Here that is UserController.ACTION_USER_NEAR. QuanZiActivity uses the same name for its near-user call, so the two screens share one source of truth.

I could define a private constant inside this activity instead, but that would just relocate the magic number. The controller is what dispatches the action, so it should own the code. I also won't switch to an enum. execute and onSuccess take plain ints, and I'm not reworking that interface in a cleanup. The value of ACTION_USER_NEAR has to be exactly 407, or requests will stop matching whatever the controller dispatches. That constant lives in UserController, and I still need to confirm it exists there with that value.

The renames are local. mFliterClick becomes mFilterClick at its declaration, at the dialog construction, and in the Javadoc that describes the index-to-label mapping. isMale becomes gender in both initList(int) and getList(int), and the call between them follows. The filterStrs array is left as it is, because the listener still maps indices 0, 1 and 2 to its labels. I should look over the rest of the file for any other literal 407 or stray use of the old listener name, so that nothing is left half-renamed.

Behaviour should be identical, so a test should pin down that. Tapping each filter option still issues a near-user request with the matching gender, and the unfiltered load sends none. The success callback still fills the adapter when the controller reports the near-user action. Asserting that UserController.ACTION_USER_NEAR equals 407 guards against accidental renumbering.